The `invoke` overrides in the CasesViewModelInject provider classes leave their return type to inference from a long scope-lookup expression. Their return type should be stated outright as `Any?`, matching the `Function0<Any?>` contract. That way the public signature is explicit and stays steady if the expression changes.

Each CasesViewModelInject class implements `Function0<Any?>`, and its `invoke` is an expression body with no declared type. The body chooses `component.scope` when the component is a `KoinScopeComponent` and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` with a concrete class such as `CreateCaseProcessStepUseCase::class` plus the qualifier and parameters. The inferred return type therefore depends on how that `get` overload resolves, which is probably a generic type or `Any?`. Nothing in the declaration pins it to the interface's `Any?`.

The fix is to annotate `invoke(): Any?` and leave the body as it is. I don't want to narrow the return to the concrete class, because the interface is `Function0<Any?>` and callers treat the result as untyped. A nullable result stays allowed. The same edit applies to every sibling Inject class, and the remaining ones not yet touched still need a look. A compile of the module is the main check. A test could resolve one provider against both a scope component and a plain component and confirm the same instance type comes back.